The favorites and recent-stations screens set their station-list fields from a background thread while the UI reads those same fields on the main thread. Each list should be published to its fragment only on the main thread, after loading finishes, so nothing races.

Right now LoadFavoritesTask.doInBackground assigns favoriteStations from databaseHelper.getFavoriteStationList() and then returns it. onPostExecute then works from the field rather than its parameter. It holds the same object, but the write happens on the worker thread, so any main-thread code touching favoriteStations during the load can see a half-published or unexpected value. The recent-stations task in RecentFragment does the same thing with its stations field. I could keep the background write and add synchronization or a volatile field. It is simpler to let AsyncTask do the thread handoff: doInBackground only returns the list, and onPostExecute assigns the field from loadedStations on the main thread.

The assignment goes right after super.onPostExecute and before the try block. That way the field is set even if something in that block throws and gets swallowed. A null result from the database helper is simply stored as before. I also update the class comment so it describes the new flow. A test should check that the field stays unchanged until onPostExecute runs, and then matches the returned list.